When the category screen falls back to the discount zone (for example after opening "more categories" from search once the list has paged to its end), it can ask for a later page and show nothing or the wrong games. The discount zone's first page should appear again.

Right now showError logs "classify debug resetGameData", selects the discount tab and title, and calls mPresenter.requestClassifyContent(TYPE_DISCOUNT) without touching offset. Whatever offset the earlier paging reached is probably what the request uses. So after the user has scrolled to "No more", this reset asks for a page past the end instead of the first one. The comment above the default path admits this: every caller of requestClassifyContent in this class sets offset to 0 first, except showError and showGameType.

I'll set offset to 0 in showError before the request. That matches how the other callers already work, and it leaves requestClassifyContent itself unchanged. showGameType stays as it is. The comment has to change so it names only showGameType as the exception. A test should page the discount zone until "No more", trigger the return from search, and check that the discount zone's games are listed again.